The ring-spreading view reads its custom XML attributes by bare position numbers (0 through 5). Nothing in the code ties those numbers to the declared attributes, so if the declared attribute order ever differs, a value lands in the wrong setting without any error. For example, a step size could end up used as the redraw interval. The color defaults are written as -1, which hides that they mean white. The setting called `maxRadius` is not a maximum radius at all. It is the distance the newest ring travels before another ring starts. Reading each attribute should be tied to the attribute itself, and the names should say what they do.

Right now the three-argument constructor calls `obtainStyledAttributes` with `SpreadViewAttrs.spreadView` and reads values by literal index. It reads center color at 0, radius at 1, ring color at 2, interval at 3, step at 4 and `maxRadius` at 5. Both color defaults are -1. The indices are only correct if the declared attribute array happens to use exactly that order. The interval sitting at 3, out of the field order, suggests the numbers were matched by hand, which is fragile. The onDraw check compares the newest radius with `maxRadius`, and its comment explains that with the defaults a new ring appears after 19 frames of 5 (95 > 90). That is a spawn distance, not a cap, so I'm renaming the field to `waveDistance`.

I'll replace each literal index with the generated `R.styleable.SpreadView_*` constant for its attribute: `spreadCenterColor`, `spreadRadius`, `spreadRingColor`, `spreadStep`, `spreadWaveDistance` and `spreadRingInterval`. I'll also write the defaults as `Color.WHITE`. That constant is the same int as -1, so behavior with unset attributes stays the same. The styled-attributes array passed in is still `SpreadViewAttrs.spreadView`, though, and I need to check that it matches the declared SpreadView styleable in contents and order. The generated indices only line up with the array that was actually passed. Otherwise I'd be swapping one hidden coupling for another. The attribute declarations in the values resources probably need the matching names, including the wave-distance one, and any layouts that set the old attribute have to be updated.

The draw logic and its 90/5 numbers don't change. Only the field name changes, plus the comment that refers to it. A test should inflate the view from XML that sets every attribute to a distinct value and check that each field receives its own value. A second inflation with no attributes should leave white colors, step 5, distance 90 and interval 35.